The definition objects that the app-level Koin module registers have generic names such as DateTimeDefinition, UTCDefinition and DomainModuleDefinition. Other modules are gaining their own bindings for some of the same interfaces, so these names are ambiguous and can collide. Each definition should clearly belong to the app module, and every binding should behave exactly as before.

AppModuleLambda registers RemoteConfigInterface, NotificationService and DomainModule as singles, and ResourceProvider, UTCInterface, DateTimeInterface and IdFactoryInterface as factories, through standalone definition objects with unqualified names. The module that wires the data and domain features is growing to cover failures, files, location, materials and suggestions, and it even imports DateTimeInterface. A name like DateTimeDefinition probably already exists there or soon will, and a second one in the same package would either not compile or be confusing when reading the code. I prefix each app definition with AppModule. I also normalise UTCDefinition to Utc casing so it matches the others. ViewModuleDefinition keeps its name, since nothing suggests it clashes.

I could nest the objects inside AppModuleLambda or use import aliases. Nesting would change how they are referenced everywhere, though, and aliases hide the ambiguity instead of removing it. A prefix is easy to search for and matches how the module itself is named. The declarations of these objects and any tests or other code that refer to them must be renamed too. A Koin module check should confirm that every interface still resolves, and that the single and factory scopes have not changed.